The scripted screen driver can make another user post, like, match, talk, give a pet or gift drink and food, but it has no way to give the signed-in user rStar. Because of this, the rStar shop and mining record cannot be driven from a script. I want an "as" action that credits rStar mined by chatting with a named user.

Screen handles "as <phone> <name> <verb>" commands through a switch, and each named case returns true. The gift case already parses two integers from the rest of the command, then posts to the backend with the source label "Chat with " plus the name. The shop needs a balance before anything can be bought, and the mining record needs entries before it shows anything. So I'm adding an "rstar" verb that calls backend.shop.mine with the same "Chat with <name>" label and an amount read with Long.parseLong from as[4].

Reusing the chat label keeps the record entry consistent with gifts. It also matches what a test checks for: an entry reading "Chat with Leo" and "+150 R-Star". A value that isn't a number will throw, the same way the gift case does. The USAGE text needs the new form added too. A shop test can seed 150 rStar, buy a product, and then check the balance left on the backend, the not-enough dialog, and the record.